The more-info bottom sheet is called with differently named text arguments depending on the screen. The delivery-method sheets (credit card, box office, print at home, sent by mail) pass their explanatory text as `description`, while the installments and mobile-transfer sheets pass it as `body`. The button icon argument is also named inconsistently. This makes the shared component hard to use and to keep aligned with the design's naming. Every caller should pass the secondary text the same way, as `subTitle`, and every sheet should show the same text it shows today.

Each delivery-method composable here is a thin wrapper. `CreditCardBottomSheet`, `BoxOfficeBottomSheet`, `PrintAtHomeBottomSheet` and `SentByMailBottomSheet` call `MoreInfoBottomSheet` with a title string resource, a second string resource named `description`, and `onDismiss`. Each one has a preview that passes hard-coded English text instead. Other call sites pass their second line of text as `body`, so the shared sheet's text argument has two names depending on where it is called from. How the sheet's own signature handles both names still needs a look. It may be overloads, or it may be a half-finished migration.

The cause is naming drift. The text sits under the title and reads as a subtitle, but each group of callers picked its own name for it. I'm settling on a single name, `subTitle`, that matches the sheet's layout. I prefer this to keeping `description` and `body` as aliases or deprecated overloads, because aliases keep the split alive and let new callers choose either name again. The same reasoning covers the icon argument in the mobile-transfer sheet, which becomes `primaryButtonPainter`. That probably reflects the sheet taking a painter rather than an image vector, though I should confirm what type `Icons.external` actually is.

In this file the work is mechanical: rename the argument at all eight call sites, four wrappers and four previews, and change nothing else. The string resources, the preview text and `onDismiss` stay as they are. One odd spot is the credit card preview. It builds its text from a raw triple-quoted string followed by `.trimMargin()`, with a comment saying that without a margin prefix the text line is kept as written. I'll leave that expression alone so the preview text is unchanged. The trailing newline and indentation handling stays whatever `trimMargin` already does.

Other work has to land at the same time. `MoreInfoBottomSheet`'s signature needs the renamed parameters. The installments and mobile-transfer callers need `subTitle` instead of `body`. The comments in those files that refer to "both" and "all three" may need rewording if they describe the old parameter split. Any remaining caller still using `description` or `body` will fail to compile, which is useful here because the compiler finds every missed site. I'll search the project for named arguments to `MoreInfoBottomSheet` to be sure none are hidden in tests or previews.

A test should pin down that the renamed argument still reaches the screen. For each wrapper, rendering the sheet should show the title and the subtitle string, and the dismiss callback should fire when the sheet is dismissed. For the sheets with buttons, the primary button should still show its text and its icon. A screenshot or preview check of the four delivery-method sheets would catch a subtitle that is accidentally dropped or styled differently after the rename.